The storage list row (expandable header with optional check box, icon, title, percent and right-aligned secondary text, plus stacked sub-rows) no longer builds against the shared base layout. The base layout's dimension values (the various dp and sp sizes) are now reached only through their getter functions, such as getDp16() and getSp17(), and the row still reads them as bare names. Please bring the row in line with the base layout so it compiles again. It must look and respond exactly as before: the same positions, sizes, text sizes and check box hit area.

Right now StorageItemView reads its sizes as bare names inherited from BaseLayout: dp16, dp20, dp56, dp200, sp17 and the rest. They appear everywhere. onDraw places the icon, the down arrow, the check box and the divider. onLayout positions the title, percent and secondary text views and stacks the sub-items. onMeasure caps each text view at dp200 and starts contentHeight at dp56. The constructor sets the text sizes, initCheckBox passes a size to CheckBoxBase, and the gesture listener builds the check box hit rectangle.

The base layout now offers these values through accessor functions. Other call sites that move with this work already read them as BaseLayout.getDp16(), getDp32(), getDp18() and so on, so the bare-name form in this class no longer resolves. The fix is to call the matching getDpN() or getSpN() wherever the class used the bare name. I won't add local backing properties, and I won't cache the values in fields of this view. A cached field would be a second copy of a density-dependent value that could drift from the base layout. The calls are cheap, so calling them at each use in onDraw and onLayout is fine. In a few spots one function is called more than once, for example getDp56() and getDp05() in the divider line, or getDp16() in the arrow bounds. I could hoist those into locals, but I'll keep the expressions in the same shape as today so the arithmetic is easy to compare and clearly unchanged.

Keeping the arithmetic identical is the main risk, so I'll check each expression as I go. The header height stays at 56dp. The arrow's top offset is still (dp56 - dp16) shr 1, and its left edge is still the measured width minus twice dp16. The check box is translated to (dp60, dp18) on thumb rows and to (dp16, dp18) otherwise, and in the second case dx switches to dp16 so the divider starts under the box. The text start is dp60 + dp32 for thumb rows and dp60 otherwise. The secondary text's right inset is dp16 + dp4, plus another dp16 when an arrow is drawn. The hit rectangle for the check box begins at 0, or at dp50 on thumb rows, and is dp48 wide over the full measured height.

The types need care too. The sp getter returns an Int here, because I still call toFloat() on it before passing it to setTextSize with COMPLEX_UNIT_PX. The same holds at the other call site that now needs getSp14().toFloat(). CheckBoxBase and setBounds take Int values, so those get the raw getter results.

Outside this class, callers that set the thumb flag now write thumb = true instead of setThumb(true). NetUsageActivity changes in that way across all its sub-rows, which suggests thumb is a plain property on this view. Its segment listener also moves to the full Segmenter.OnSegmentSelectedListener interface and reads position rather than position2. Other classes probably still use the old dimension names and need the same treatment. I still need to look through the project for any remaining bare dp or sp references to BaseLayout.

For verification, the first bar is that the module compiles. Beyond that, a layout test should check that nothing moved. It should measure a header row with and without thumb, with and without an arrow and with a check box. Then it should assert that the title x is 60dp or 92dp, the second view's right edge sits at the width minus 20dp (or minus 36dp with an arrow), and sub-items start at 56dp. A tap inside the 48dp check box band should toggle the check state, and a tap outside it on a non-thumb row should not toggle it.